The data-binding Impl classes check and notify variables using hard-coded integer IDs such as 47. These numbers go wrong silently whenever the generated variable-ID table is renumbered, for example when a layout variable is added. Setting a variable then fails, or the wrong property gets notified. Bindings should resolve IDs by variable name, so they keep working across rebuilds.

Right now `setVariable` in `FragmentPerActiveDayClassDetailBindingImpl` compares the incoming `variableId` against the literal 47. A comment beside it is the only link to `perActiveDayClassDetailData`. The setter then calls `notifyPropertyChanged(47)`. Those IDs come from the generated `BR` class, and their values depend on the full, sorted set of binding variables in the app. If anyone adds or renames a variable, 47 can quietly point at something else. `setVariable` would then return false for the real ID, and notifications would fire for the wrong property. The fix is to import `com.belrobex.peakfitness.BR` and use `BR.perActiveDayClassDetailData` in both places. Once that is done the comment serves no purpose and can go.

I don't want to re-sync the numbers by hand, because they would just drift again. The same pattern shows up in many sibling Impl classes (trainer, video, slider, city, classes, image, branches, schedule), and they all need the same edit. One case needs a careful look: `BR.Trainer` has a capital T, so I have to confirm that matches the variable name actually declared in its layout. For a test, I would check that `setVariable(BR.perActiveDayClassDetailData, data)` returns true and stores the data, and that an unrelated ID returns false.